PhoneCheckActivity no longer matches the view and callback contracts it implements. The view now reports a successful code request through a raw-JSON callback with a non-null payload, and errors arrive as non-null strings. The screen must compile against these again and keep its current behaviour.

Today PhoneCheckActivity overrides showCodeSent(data: JsonObject?) and onError(error: String?). The ReturnTrueView contract it implements probably now declares showRawJson(data: JsonObject) and onError(error: String) with non-null parameters. The old overrides therefore no longer override anything, and the class fails to compile. The way to fix this is to rename and retype the overrides to match, not to keep a bridging method. The bodies stay as they are. The success path still reads user_tel, shows the masked phone and starts the countdown. The error path still toasts the message and re-enables tv_sure with "重新发送".

In submitRegain the request map is a HashMap<String, Any?>. It should become HashMap<String, Any>, probably to match what the repository call expects now. That needs a look: SpUtils.AppPrefs.getString("user_tel") and code must be non-null when assigned, or the assignment won't compile under the stricter type. Other views that implement the same contract also need the rename. A test should check that a successful send updates tv_phone and starts the countdown, and that an error resets the button.